Video calling can't be used from the app because the video call API service is never registered with the dependency injection module, so anything that needs it fails to resolve. The outcome wanted is for the video call API to be injectable like the other Retrofit services, so the video call feature works.

Right now the Koin `appModule` builds a long series of Retrofit-backed factories, such as `RewardsApi`, `CustomAppApi` and `WorkoutService`. The `VideoCallApi` import and its factory are both commented out, though. Any class asking for `VideoCallApi` through `get()` or injection would probably fail at runtime with a missing definition. The `VideoRoomApi` import sits commented out just above it, and I'm leaving that one alone because this task is only about video calls.

The fix is to turn the import and the `factory<VideoCallApi>` line back on, using the same `get<Retrofit>().create(...)` pattern as the neighbouring services. That keeps it consistent and avoids a separate module or a singleton. I still need to check that `app.chat.api.VideoCallApi` exists and compiles, and that its consumers, such as a repository or view model, are wired up too. A Koin `checkModules` or verify test should confirm that `VideoCallApi` resolves from `appModule` without errors.